The topic search panel shows stale and wrong content. When a user reports, hides or otherwise removes a hot or live post, the post is dropped from the data but its card stays on screen in the top or live section. After posting from a detail view, the new comment never shows on the visible card. If the user types a new topic before an earlier search returns, results for the old topic still land in the panel. The status bar color the panel sets also stays changed after the panel goes away. Each of these should be fixed so the panel matches what the user did and searched.

Today the feedback handlers built for hot and live cards remove the matching GroupCardModel from hotAdapter or liveAdapter, both after a report or delete callback and in the local type 19 path. The views the user actually sees are different. loadTopCards builds up to three WaGroupStreamCombinationCard views into topCardContainer, and loadLiveCards appends one per session into liveContainer. Nothing removes from those containers, so the card stays visible. The same mismatch breaks openHotDetail and the live detail path. They append the session to item.subItems and then look for the card with findHotCard or findLiveCard, but those search hotStreamList and liveStreamList. The cards are in topCardContainer and liveContainer, so the lookup probably always returns null, and only the model gets updated.

For removal I'll add a small helper that walks a container's children, compares each card's getRecommendModel() id with the lego or report id, and removes the first match. That mirrors the adapter loops, which also break on the first hit. I'll call it right after each adapter removal: twice in async callbacks and once in type 19, for both hot and live. I could rebuild the containers from the adapters, but the containers are filled by hand in the load methods, not bound to the adapters, so targeted removal is simpler and keeps the scroll state. The helper casts every child to WaGroupStreamCombinationCard. That is fine as long as the load methods are the only code adding to these containers, which still needs a look. It also skips children whose model is null.

For findHotCard and findLiveCard, I'll change the search root to topCardContainer and liveContainer and update the comments. The model-equality check stays the same.

Stale search results come from the callbacks of searchGroupSessions, searchPopSessions and searchTopicByText. None of them checks whether the user still wants that topic. There seems to be no way to cancel a request, so the cheapest guard is to compare the requested topic with searchInput.getText() using TextUtils.equals, which compares contents and works with an Editable. The check has to run at each stage where UI work happens. That means on arrival in onResult, again inside each postTask runnable (the input can change between parse and UI post), and at each ClickGuard step. Returning from a step without calling errCallback probably ends the sequence, and I still need to confirm that is acceptable. loadLiveCards and loadTopCards need topic made final for the inner classes, and the topic parameter of the searchTopicByText caller needs the same check.

For the status bar, onDetachedFromWindow currently only calls super. I'll restore it with StatusBarUtils.setStatusBarColor using the saved windowFlag. This casts getContext() to Activity, which holds only if the view is inflated with an Activity context. If it is ever wrapped in a ContextThemeWrapper, this would throw, so that is worth checking.

Tests should cover these cases. Type 19 and the report and delete callbacks remove exactly one card from topCardContainer and liveContainer. Submitting in the hot and live detail views updates the comment list of the visible card. A response for topic A that arrives after the input becomes B adds nothing, including a runnable that was already posted. Detaching the view restores the status bar color.